The debt-breakdown screen (欠款明细) still sits on the old hybrid base activity and the old support-library toolbar, while the other lease web screens are moving to the AndroidX-based web activity and the garmetor jsbridge. It should behave exactly as before on the shared base: same local debt page, same title, and the "debt" extra forwarded to the page unparsed.

Right now LeaseDebtCheckoutActivity extends BaseActivity2, imports the Toolbar from android.support.v7, and in initView calls initToolBar, loadUrl, then sets getDefaultHandler() on getWebView() before pushing the raw "debt" extra through callHandler with a null callback. It overrides getWebView() to return wv. Those base-class hooks belong to the old hybrid layer. The sibling screens (checkout reason, deposit, bill list) are being moved onto BaseWebActivity, so this one has to follow. If it doesn't, it keeps depending on the old base and on the support Toolbar.

I'll match the siblings rather than invent a local variant. That means extending BaseWebActivity, using setupToolbar and loadH52, and overriding getBridgeWebView() instead of getWebView(). Since the new base probably no longer supplies getDefaultHandler(), I'll set a new DefaultBridgeHandler directly, the same way the others do. This page is read-only and registers no handlers of its own, so no callback types need migrating here. The "debt" extra can still be null and should stay forwarded as-is, with no parsing or defaulting. The load order also stays the same: the page loads before the default handler is set and the data is pushed. A quick check should confirm that the title shows, that debt.html renders the supplied JSON, and that a missing extra doesn't crash the screen.